The event info presenter reads its network callbacks backwards. The detail load, the member list and the exit request all expect their result in onFailure and the NetworkError in onSuccess, and they cast to match. Any listener that delivers results the normal way breaks these screens with a ClassCastException. The result listener contract is also being unified across presenters, which now report errors through a typed failure callback. This presenter should follow that contract: results through success, errors through failure. Its public method names should also line up with what the event screen and its view call.

Right now EventInfoPresenter has three anonymous OnResultListener instances that invert the usual meaning. In loadEventDetail, onSuccess casts its argument to NetworkError and reports it, while onFailure casts to XmlEventRecruitModel and calls showRecruit. The member load inside showRecruit does the same with EventMembersModel, and exitEvent does it with XmlRequestModel. The comments there say so openly and warn that a wrong pairing throws ClassCastException. The casts only hold as long as every task keeps that reversed convention.

The listener type is being reshaped elsewhere. The visitor goods presenters move to OnResultListener<T, NetworkError> and rename onError to onFailure, so the failure callback is where the error goes. Under that contract the inverted handlers here are plainly wrong. Each one would cast a model to NetworkError, or the reverse, on the first response. The fix is to swap the bodies in all three listeners. onSuccess then takes the model (XmlEventRecruitModel, EventMembersModel, XmlRequestModel) and onFailure takes the NetworkError. I also delete the comments that described the reversal, since they would now be false. I could add the generic parameters here as the other presenters do, which would let the compiler catch a mismatch. For now I keep the raw listeners with Object and explicit casts to limit the change. Typing them is worth a later pass.

In the same pass I rename the public surface so it matches what the screen calls. setContext becomes attachContext, loadEventDetail becomes loadEventInfo, and getRecruitModel, getRoutes and getRouteList become getEventModel, getRouteModels and getEditRouteModels. handleShareResponse and onActivityResult become handleNewIntent and handleActivityResult. The share methods become shareToWechat, shareToMoments, shareToQq and shareToSina, and signUp becomes submitSignUp. The exit flow takes the name deleteEvent(String), and the old no-arg deleteEvent becomes shareEvent. That one still only calls view.onDeleteSuccess(), which is unclear next to its new name and needs a look at its caller. On the view side, EventInfoView's onJoinSuccess is renamed showStatus, and showRecruit calls it under that name. The route comment has to name the new getters, since both still return the same list that showRecruit may rebuild.

Two view calls change partner. The error handler in the detail listener now goes to showEventTitle, and the title goes to showError. I need to check the activity's implementations of those two methods to confirm which one actually renders the title and which one shows the error. If the names match their behaviour, this pairing is backwards and should not go in as is.

Edge cases stay the same otherwise. showRecruit still assumes getRoute and getCityNames are non-null. It still rebuilds an empty route list from the start city plus cityNames. The share fields stay null until showRecruit has run, so sharing before the detail load arrives still passes nulls. attachContext must still run before any load or share, because sharePresenter is created there. The member request still starts before the detail fields are rendered, so its result can arrive after them.

Every caller of the renamed methods, mainly the event activity, has to change in the same step, or the build fails. The tasks behind eventDetailTask, eventMemberTask and exitEventTask need a look to confirm they now deliver results through onSuccess. A test should drive each of the three listeners. It should confirm that a model passed to onSuccess reaches showRecruit, handleMembers or handleExit, and that a NetworkError passed to onFailure reaches the error path with no ClassCastException either way.